Box measure policies across the UI code are obtained through a helper with an opaque name, a0.q.e, which makes it hard to tell what each call site does. These calls should go through the named Compose Box layout API so the code is readable and consistent.

In PlatformLayouts, the box that carries SegmentSemantics takes its MeasurePolicy from a0.q.e(g1.b_2.j, false). The same pattern repeats in several lambdas in app.pager and app.ui3. The arguments look like an alignment and a propagate-minimum-constraints flag, and that fits BoxKt.maybeCachedBoxMeasurePolicy. So I'll call that function directly with the same two arguments. I'm not wrapping the call in a local helper, because the point is to make the Compose call visible where it is used.

Each call site keeps its own alignment. Most pass g1.b_2.j, but ScrollableContentLambda passes bottomAlignment and ContentLambda2 passes g1.b_2.p. Those must be carried over exactly. Every file that switches needs the BoxKt import. I should probably search for any remaining uses of a0.q.e. A layout test for each box should confirm that children are aligned and sized the same as before, especially for the non-default alignments.